The search action listener is hard to read. An unused local `tempInfo` sits there, and the recognized text and the length cutoff go by names that say nothing, `tasks` and `exceedWeight`. Make the code self-explanatory without changing how it behaves, as part of a wider cleanup of unclear names.

Right now, in `SearchActionListener`, when the operation panel has a selection, the code calls `recognizeText()` and stores the result in `tasks`. If its length is below `exceedWeight` (38), it strips punctuation with the `[\\pP\\p{Punct}]` regex into `recordInfo`. Otherwise `recordInfo` stays "" and the output area is cleared. Neither name describes what it holds. `tempInfo` is declared but never used in the lines I'm working with. I'll rename `tasks` to `recognizedText` and `exceedWeight` to `maxLength`, and I'll drop `tempInfo`.

This is a pure rename, so behaviour has to stay identical. The comparison stays strictly less than 38, so text of exactly 38 characters still yields an empty `recordInfo`. The debug printlns keep their marker suffixes. Other files are getting similar renames, such as `writeConfig` parameters and `arrowFrame`. I still need to confirm nothing else in this class refers to `tempInfo`. A test should check that 37 characters are stripped and kept, and that 38 give "".